The home screen presenter has several lifecycle problems. When it is torn down, the headset plug receiver reference is dropped but the receiver itself stays registered with the app context, so it leaks and can still receive broadcasts after the presenter is gone. Bluetooth connect and disconnect callbacks, and the privacy-update dialog callback, can arrive after the view or chat flow manager has been released, and that crashes the app. Separately, player state 10 is not mapped to the same state as 5 and 11, so the reported play state is wrong. All of this should be fixed so teardown is clean and state is correct.

In teardown, the presenter unregisters the app initialization receivers and the local login-state receiver, then nulls mQLoginStateBroadcastReceiver and mHeadsetPlugReceiver. The headset receiver is only nulled. It is never unregistered from TencentXwApp.getAppInitialization().getAppContext(), so the context keeps a live receiver that points back into the presenter. I'll unregister it from the app context before nulling the field. I'll guard that with a null check, because the receiver may never have been created, or teardown may run twice. I should check where it is registered to confirm it is the app context, since unregistering from a different context would throw.

The BLE listener's onDeviceConnect and onDeviceDisconnect, and mUpdatePrivacyListener.onShowUpdatePrivacyDialog, call mChatFlowManager and mView with no checks. These callbacks are probably delivered asynchronously by managers that outlive the presenter, so they can fire after teardown has cleared those fields. Unregistering the listeners would be the fuller fix, but I'd need to confirm each manager supports removal. I'll add null guards around each call instead, and leave the rest of each callback running as it does now. That means the connect time is still recorded, the "hp_connect_succeed" report still fires, and bindEarphone still runs, because those don't depend on the view. One edge case: even with the guards, bindEarphone and the reporting still run after teardown, which is probably acceptable.

In the play state mapping, 5 and 11 map playState2 to 2, but 10 has no case. It probably means a stopped or finished state too, so I'll add it to that group.

Tests should pin down four things. Destroying the presenter unregisters the headset receiver exactly once. Destroying it with no receiver does not throw. Invoking the BLE and privacy callbacks after the view and manager are null does not crash. State 10 yields playState2 of 2.